The movie list screen mutates its shared movie list from the background loader. When a page loads, the doInBackground work removes the loading footer and appends parsed movies directly to ListOfMovie while the RecyclerView may be reading it. The adapter is only notified later, so the list and adapter can disagree, which risks inconsistency errors or crashes during scrolling. The list should change only on the main thread, at the moment the adapter is told, and the loading row should stay visible until then.

Today AmbilData.doInBackground fetches the page with Jsoup and works directly on ListOfMovie from the worker thread. First it removes the trailing null footer that onLoadMore put there, but only if the list has more than one entry. Then it adds each parsed Movie to the list. On an IOException it removes the footer and sets dataMasih to false, again only when the size is greater than 1. onPostExecute then calls notifyDataSetChanged and dismisses the dialog. The problem is that the backing list is changed off the UI thread while the adapter may still be binding from it.

My fix is to give the task its own page list and a gagal flag. doInBackground only parses into page and sets gagal when the fetch fails. onPostExecute does the footer removal under the same size > 1 condition, sets dataMasih to false if gagal, adds all of page, and then notifies the adapter. I keep the footer logic and its single-entry rule exactly as they are. That way only the threading changes, not the paging behaviour. One alternative is wrapping the list in a synchronized collection, but that does not fix the adapter seeing unannounced changes. Posting each add to the UI thread would be noisy and still leave the list and adapter out of step between notifications. On failure page is empty, so addAll adds nothing.

MoreActivity has the same AmbilData pattern, so it needs the identical change. The list test should run the background work and assert that the item count is unchanged and the loading row is still last before the main thread runs. It should then assert that the page appears after the main thread has run.